The targeting filter callable does its null checks through calls on an unclear helper, `lyr`, with the one-letter methods `a`, `c` and `d`. A reader has to look elsewhere to learn which check each call makes, even though the message strings ("getDone(...)", "getTermList(...)", "clientSideTargetingRule") already hint at the intent. I want these checks to read plainly, as Kotlin's standard intrinsic null checks, and to behave exactly as before. This should match the same cleanup being done in the sibling promotion callables and functions, so the module reads the same way throughout.

In `call()`, `TargetingFilterCallable` reads the promotion list and four futures: client info, counters, rules and storage. It then walks each promotion's targeting clauses and terms and hands each term to an event, state or permission evaluator. Along the way it guards values with three forms of call on `lyr`. The first is `lyr.a(x)` with no message, used on the list, on each clause and on each term before it is evaluated. The second is `lyr.c(x, "getX(...)")`, used on values that come back from getters or from `icx.S(...)`. The third is `lyr.d(x, "name")`, used on `targeting` under the name "clientSideTargetingRule" and on each clause under "targetingClause".

The pattern maps cleanly onto Kotlin's `Intrinsics`. The bare check becomes `checkNotNull`. The getter-message check becomes `checkNotNullExpressionValue`. The parameter-name check becomes `checkNotNullParameter`. The message strings settle which is which. Expression messages are written as "getClauseList(...)" and parameter messages are bare names, so I can assign each call by its string and not by guesswork.

The sibling files are getting the same treatment. `TriggeringPromotionsCallable`, `TriggeredPromotionsFunction` and `PromoActionFactory` swap `lyr` for `Intrinsics` with the same mapping. Some of them also swap `lis.z` for `CollectionsKt.collectionSizeOrDefault` and the `mbu` cast for `CoroutineScope`. This file has no `lis` or `mbu` calls, so it only needs the `kotlin.jvm.internal.Intrinsics` import. The odd names that carry real logic stay as they are: `icx.S`, `krl.b()`, `UriResolver.first/second/third` and the `kim` term list. Renaming them is out of scope for this task, and guessing at their meaning risks a change in behaviour.

I could have gone further and written the checks as `Objects.requireNonNull`, or dropped the checks that look redundant. Three of them look that way. The `getTargeting(...)` and `getPromoId(...)` checks come right after a fallback to `DEFAULT_INSTANCE`. Each clause is also checked twice in a row, once bare and once as "targetingClause". Even so, I keep every call in place and in order. The aim is readability with identical semantics. `Intrinsics` throws the same kinds of exceptions Kotlin code would throw, and keeping it lines this file up with its siblings. Pruning checks is a separate decision.

The edge cases are the nulls that really can happen. A future may resolve to null, or the promotions list, a clause or a term may be null. In each case the new call should fail at the same point with the same message text as before, which matters for anyone reading crash reports. I still need to confirm that each old `lyr` method really had the semantics of the intrinsic I map it to. That means checking what `a`, `c` and `d` throw, so the exception type doesn't quietly change.

A test should give `call()` futures that return null maps and check that it fails with a message naming "getDone(...)". It should also give a clause with a null term list and check that the failure mentions "getTermList(...)". On the normal path, a promotion with no clauses, a clause with no terms, and a clause whose first term fails should all filter exactly as they do today.